Two instrumented tests, the in-app deep link test and the push start test, each plant a Firebase Messaging token by hand. Each has its own copy of the same block: it reads the version code and writes a JSON entry into the Google app-id shared preferences. The copies can drift apart. One place should own how a held token is planted, and each test should only say which token value it wants.

Right now InAppDeepLinkTest reads the deprecated versionCode through packageManager. It then writes a JSONObject with token, appVersion and timestamp under the "|T|100000000000|*" key in the "com.google.android.gms.appid" preferences. It does this so the push sync it starts never calls a Google server. PushStartTest has the same block, differing only in the token value. If the storage format or key ever changes, both copies have to be found and fixed together. I could keep a private helper in each test class, but that still leaves two copies.

So I'm putting a top-level storeFirebaseToken(app, token) function next to StartApplication in the start package. Both tests call it with their own token, "t" here and "fcm-start" in PushStartTest. The org.json.JSONObject import is no longer used in either test, so it goes. The commit() has to stay synchronous, because the sync must see the token straight away. The tests' existing assertions should still hold: the push sync picks up the stored token without any network fetch.